The shop edit screen no longer fits the rest of the app. The list screen, the search screen and the shop list adapters now share one shop model for reading the saved shop list from preferences, but the edit screen still reads, holds and saves the list as the old type. It also asks the list screen to refresh through a call that no longer lines up with that screen. The edit screen should load, reorder and save the same shop list the other screens use, and leaving it should refresh "my list", so a user's reordering shows up right away.

Today `EditShopFragment` types its shop list as `ShopInfo`. `loadItems` parses the JSON from `AppPreferences.getArrayShop()` with a `TypeToken<List<ShopInfo>>` and stores the result in `items`, the same list object handed to the adapter, so drag reordering lands in `items` directly. `updateItems` swaps that reference. `onTagsLoaded` collects `getPageSize()` from each entry into an id list. On back, the fragment serializes `items` with Gson, writes it through `setArrayShop`, calls `activity.myListShopFragment.reloadList()` and then fires the "page_back" event. `MyListShopFragment`, `AppSearchFragment` and the shop list adapters now parse the same preference string into `ShopAppInfoParser`, so this screen is the one left behind.

I am changing the types in place rather than converting between the two models at the edges. A conversion step would create a new list, and that breaks the shared-object assumption that makes drag reordering show up in `items`. It would also mean two models that could drift apart in field names, which matters because the JSON this screen writes is read back by the list and search screens. Every spot that names the type changes together: the field, `loadItems` and its TypeToken, `updateItems`, `onTagsLoaded` and the import. `getPageSize()` needs to exist on the new type.

The refresh call moves to `reloadShops()`. I still need to confirm that this method exists on `MyListShopFragment` and that it refills the list the list adapter holds, not only `reloadItems`, which does nothing while `items` is null. An empty preference string still makes `loadItems` leave `items` null, and this change does not alter that. A test should check that a reordered list saved here parses in the list screen with the same order and fields, and that returning from the edit screen refreshes "my list".